The photo pager's permission request and helper calls are hard to read. The storage-permission builder is configured through single-letter methods, so it is unclear which string is the denial message and which is the rationale. The emoji and dialog helpers it calls are being renamed project-wide. This adapter should use the readable permission API and the current helper names, with no change in behaviour.

Today the save button in PhotoPagerAdapter asks for READ_EXTERNAL_STORAGE through Acp. It passes denied_msg_storage to `.b(...)` and ration_msg_storage to `.a(...)` on the AcpOptions builder. Those names say nothing about their role. The same pattern is being replaced with `setDeniedMessage` and `setRationalMessage` in BaseActivity, EmojiTypeAdapter, GesturePagerAdapter, EditMyInfoActivity and AddDynamicActivity, so this file has to follow. The key point is keeping the mapping exact: `b` carries the denial text and `a` carries the rationale. Swapping them would show the wrong prompt, which no compiler would catch.

The same pass renames `EmojiUtils.getEmojiText` to `buildEmojiSpans`, which GoodsEvaluationAdapter also adopts, and `CommonUtils.dismissProgressDialog` to `dismissDialog`. I switch the nickname watermark and the post-save dismissal here. The dismissal stays on the background thread right after `saveImage`, which catches its own exceptions, so the dialog still closes when saving fails. I still need to check that the new helpers keep the old signatures and behaviour, and that no other callers use the old names. A test should check three things. Denying storage shows the denial text, and a rationale shows the rationale text. An emoji nickname renders as before. The dialog closes after both a successful and a failed save.